Some of the draw code calls methods that `DrawingScope` does not define. `DrawFunction` and `ActionFunction` call `drawCircleDefault`, and `DispatchFunction3` calls `paintPainterDefaults`, so those call sites do not resolve. The wanted outcome is for circle and painter drawing through those callers to work and behave exactly like the existing default-argument helpers.

`DrawingScope` already has static helpers that fill in defaults from a mask before delegating. `drawCircleDefaults` ends by calling `drawCircle`. `drawPainterDefaults` nulls out the `ProgressSpec` when the mask says so and then calls `drawPainter`. The trouble is only one of names: the callers use `drawCircleDefault` (singular) and `paintPainterDefaults`. I could rename every call site, but the callers are spread over several function classes. Adding two thin static forwarders in the interface with matching signatures is smaller and keeps one place for the default logic. Each forwarder takes the same arguments and passes the mask through untouched, so no default behaviour is duplicated or changed.

The same kind of gap shows up elsewhere. The draw code calls `toPx` on `DensityConverter`, so I'm adding a default that forwards to `dpToPx`. `ProgressSpec` also needs a platform `ColorFilter` built from its color and blend mode. A test should check that each forwarder gives the same result as calling the original helper with the same mask, including the mask bit that drops the `ProgressSpec`.